The custom region factory for RenvaNoJdbc does not pick up the real database username and password. The map it reads during startup holds the credentials in masked form, so the factory ends up with the masked values and cannot authenticate. It needs to use the actual configured credentials so that connections succeed.

Right now prepareForUse reads the URL, username, password and driver class from the configValues map it receives. That map apparently masks the credential entries, so username and password end up holding masked placeholders and not the configured values. The URL and driver class are unaffected, and the blank-URL check reads only the URL, so it never notices. The ConfigurationService on the session factory's service registry probably holds the settings unmasked, so I take username and password from its getSettings map and keep everything else on configValues. That limits the change to the two values that are actually wrong.

I still use the same configValue helper on the new map, so whatever it does with missing or blank keys stays the same. I need to check that SessionFactoryOptions.getServiceRegistry returns a registry that has ConfigurationService at this point in startup. It also needs a short comment saying why these two keys come from somewhere else. A test should configure a real username and password and check that the factory ends up with those exact strings, not masked ones.